In the bookmark sync code, the method that pushes a queued "create new folder" action to the server stores the parsed folder in a local named bcBookmark. That name suggests a plain bookmark rather than a folder, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Today syncCreateNewFolderBookmark parses the action's JSON into a BCBookmarkFolder and passes it to doSaveBookmarkFolder, with a callback that deletes the queued action on success. The object is a folder, but the local is called bcBookmark, as if it were a single bookmark. When the folder and bookmark sync paths sit near each other, that name invites mixing up which type is in play. I'm renaming it to folder, which matches both its type and the API call it feeds.

The variable is used only in its declaration and as the argument to doSaveBookmarkFolder, so those are the only two places to touch. The JSON parsing, the service call and the callback logic all stay exactly as they are. Because nothing observable changes, no new test is needed. Existing sync behaviour should simply keep passing, and the build compiling is the main check.